The widget photo configuration activity keeps the widget id it reads from the launch extras in a local variable named with the member-field "m" prefix. That misleads readers into thinking it is a field. The local should follow normal local naming, consistent with the similar cleanups in the settings and gift screens, with no change in behavior.

In the configuration activity, the code reads EXTRA_APPWIDGET_ID from the extras, defaulting to INVALID_APPWIDGET_ID. It passes that value to Home.instance.configureWidgetPhoto, then puts it into the result intent before setResult(RESULT_OK) and finish(). The variable is a method local, yet it is called mAppWidgetId. That prefix is the convention for instance fields, so a reader may look for a field that does not exist. I'll rename it to appWidgetId. I'm doing the same kind of naming tidy-up in SettingsUsefulTools and ThemeGiftActivity, where locals like moreAppItemDetailView and moreApps get clearer names.

This is a pure rename inside one method. It changes no control flow, and the existing comment about a missing id still holds. I only need to update the three uses of the variable. A test only has to confirm that the extra's value, including INVALID_APPWIDGET_ID when the extra is absent, reaches both configureWidgetPhoto and the result intent.